The sticker grid fragments read the saved language preference with a bare literal 0 as the access mode. They also name the click handler's first parameter "adpaterView", which is misspelled. A reader has to know that 0 means private mode, and the typo looks careless. The goal is cleanup only. The code should read clearly and consistently across every grid fragment, with no change in behaviour.

In TenGridFragment, onCreateView builds a StickerGridAdapter. It passes the activity, the "TenGrid" key, and the "setLanguage" string read from the "MY_PREFS_NAME" preferences. The preferences are opened with mode 0. That value is the same as Context.MODE_PRIVATE, so the cleanup is to use the named constant and import android.content.Context. Nothing changes at runtime: the same preferences file is read, with the same key and the same empty-string default. I am not switching to PreferenceManager's default preferences, because that would point at a different file and lose the saved language. The nested TenGridItemClickListener declares onItemClick with a parameter called "adpaterView". I'm renaming it to "parent", which is the conventional name in AdapterView.OnItemClickListener. The body never uses it, so the rename is safe, and the call onGridItemSelected(position, 10) stays as it is.

The same pattern is copied across the sibling fragments, including Zero, Two, Five, Seven, Eleven and Baby, each with its own grid key and identifier. Each one gets the same edit so the set stays uniform. A test isn't really needed. At most, one could check that each fragment still reads the saved language and reports the right grid id when an item is clicked.